When the daily-note service answers with the abnormal-state code 1034 in place of the current resin value, the home page already hides its daily box and shows a prompt to install the companion app. The daily detail page does not handle this state the same way: it still tries to show the note. Opening the detail page in this state should leave it empty and must not crash, matching the home page. The home page's data list should also lay out every item it holds, not only the ones on the first screen.

Today the response callback in DailyDetailActivity checks only that the GameDailyBean is non-null before it calls showDailyNote. A note that carries 1034 in current_resin is a status marker, not real data, so its other fields are probably missing or meaningless. Passing it on either fills the detail list with nonsense or fails while building the entries. The home page already treats 1034 as "don't show the note", and the detail page should follow the same rule.

I am adding the 1034 check to the existing guard in handleData, with a short comment pointing back to the home behaviour. I considered making showDailyNote tolerate odd field values. I am not doing that, because the marker means there is no valid note at all. Rejecting it up front is simpler and keeps the two screens consistent. A legitimate resin value never equals 1034, so normal notes still pass through unchanged.

The test belongs in the HomeTest scenario that already produces the abnormal state, where ll_daily_data_box is GONE and the prompt toast appears. There I build DailyDetailActivity, wait until the okhttp dispatcher from AppContext's clientBuilder reports no running calls, and idle the main Looper so the callback has run. Then I assert that detailAdapter has zero items. This needs the Looper and AppContext imports, and detailAdapter and clientBuilder must be reachable from the test, which still needs a look. In the normal scenario I also assert that rv_data_2 has 15 child views, matching its 15 items. That pins down that the whole list is laid out, not just the first screen.